MultiCallback is tied to the yads package in two ways. It implements that package's tf4 callback, and it forwards to the q03 helper. Those yads helpers are being dropped from the callback classes across the app. MultiCallback should stop depending on them and keep only its Android, Firebase transport and RxJava callback roles.

MultiCallback implements tf4 as well as the preference listeners, Continuation, SynchronizationGuard.CriticalSection and Action. Its a(Object) method casts first to q03, second to String and third to Function1, then passes them with t as a String to q03.a. That method and the tf4 declaration are the only things linking the class to yads, and the same links are being cut from the sibling callback classes, such as the r13 branches and the numbered cases that forwarded to yads helpers. So I drop tf4 from the implements list, delete a(Object), and remove the two imports. The constructor and kind-based dispatch for the other interfaces stay as they are.

The risk is any place that still builds a MultiCallback and passes it where a tf4 is expected. That would now fail to compile, so those construction sites need a look and should go away in the same sweep. A useful check is that the project builds with no remaining reference to q03 or tf4. The existing kinds should also keep their behaviour for preference change, click, continuation and Action calls.